The purchase cancel request screen is still typed against its old per-screen binding class, PurchaseCancelRequestBinding. Other screens have moved to the shared app.databinding2 binding classes, and this one has to follow so it compiles against them. Its layout binding should be the shared list-section binding, with no change to how the fragment behaves or exposes its binding.

PurchaseCancelRequestFragment imports databinding.PurchaseCancelRequestBinding. It stores it in the public binding field and exposes it through getBinding and setBinding. getBinding falls through to a throw when the field is unset. setBinding rejects null via Intrinsics.checkNotNullParameter. Related screens are being repointed at app.databinding2 types: FavoriteFragment goes to TabPagerBinding2, MailChageFragment to EditFormBinding, and CouponDetailActivity to ActionButtonsBinding. This screen's layout maps to ListSectionBinding2, so the old import probably stops resolving. I only swap the type in the import, the field, the getter's return and local, and the setter parameter. The null check and the throw path stay exactly as they are. I keep the local name purchaseCancelRequestBinding because renaming it adds noise and gains nothing.

Whatever inflates the view and calls setBinding, and any code reading child views through getBinding, still needs a look. It must use ListSectionBinding2's factory, and the view IDs it reads must exist on that class. Otherwise the build breaks. A test should inflate the fragment and check three things: getBinding returns a ListSectionBinding2, it throws before a binding is set, and setBinding(null) is rejected.